The save-log button and the memory icon in the launcher UI get their icons from `ScopeMap`, which lives in `androidx.compose.runtime.collection` and is not an icon source. These icons should come from the standard Material icon set, so the code is clear and does not depend on an unrelated internal runtime class.

`LauncherAppSingletons` holds reusable composable lambdas. `saveLogButtonContent` draws an icon, a 6dp spacer and the save-log label. `memoryIcon` draws a single icon. Both call `ScopeMap.getSave()` and `ScopeMap.getMemory()` to get their image vectors. `ScopeMap` is a Compose runtime collection type. Treating it as an icon provider is unclear, and it probably breaks or misleads as soon as the runtime changes. The file already imports `Icons` and uses `Icons.Filled.Info` and `ErrorOutline`, so the obvious fix is to use `Icons.Filled.Save` and `Icons.Filled.Memory` in the same way.

This needs imports for `androidx.compose.material.icons.filled.Save` and `Memory`, and the `ScopeMap` import goes away. Both icons live in the extended icon set. The module already uses `filled.ErrorOutline`, which probably means that set is a dependency, but I should check the build file. I should also search for other `ScopeMap` icon calls elsewhere. The content descriptions stay null, and the spacer and text stay the same. A UI or screenshot test should check that the save-log button and the memory slot still render an icon next to their labels.